The delivery pickup screen keeps its own separate way of storing what the user typed (the sender's name, phone and note). The send and form screens are moving to one shared model of the delivery contact. Pickup should store the same shared delivery parameters, marked as a RECEIVE order, so that building the delivery order request sees one consistent set of values whichever screen filled them in.

Right now `saveData` in `DeliveryPickupViewModel` builds a `Delivery` with `senderName`, `senderPhone` and `noteForDriver` and writes it to `orderingParams.deliveryPickup`. The send screen writes its recipient to `deliveryParams`, so the two screens store their data in different places. The request factory now reads a single `deliveryParams`: a contact name, phone, note and service type, with the note placed on the stop of whichever contact the form holds. That means pickup has to write `OrderingParams.DeliveryParams(name, phoneNumber, note, DeliveryServiceType.RECEIVE)`, because the pickup form holds the sender, who is the contact of a RECEIVE order.

Positional arguments must line up with the order of the `DeliveryParams` constructor (contact name, phone, note, service type), so that order is worth checking. I also switch `submitEvent.value = data` to `setValue(data)`, matching the send view model. The submit path still emits a `Delivery`, so validation and submit are unchanged. A test should check that `saveData` on pickup leaves `deliveryParams` holding the given name, phone and note, with type RECEIVE.